The test for the action bar's home button only calls the shadow's clickMenuItem with android.R.id.home. That passes even if the action bar never shows a home icon, or if tapping the icon does nothing. The letter list, the disease sublist and the web page screens each need to be checked the way a user reaches them: the home icon is visible, and tapping it closes the list or walks back one page.

Right now homeClosesListsAndBackWalksPageHistoryBeforeClosing uses shadowOf(activity).clickMenuItem(android.R.id.home). That delivers the item straight to the activity's options-item handler. It never checks whether the home icon is present in the decor view or whether it can be clicked. A screen that forgot to turn on the home button would still pass. I want the test to find the view with android.R.id.home in the window's decor view, assert that it is non-null and isShown(), and then click it the way a touch would. On the action bar implementation in use, the icon probably does not take the click itself; its enclosing container does. So I perform the click on the parent of its parent. That depends on the framework's view layout and still needs a look if the action bar changes. That hierarchy detail belongs in one small private helper with a comment. The three call sites stay readable, and the import of android.view.View comes with it.

The assertions stay the same. The letter list and the disease sublist must be finishing after the tap. On WebActivity, after two history entries are pushed, the tap must leave the activity open and load Asthma/0.html. If the view is missing or hidden, the test fails with a clear message instead of a NullPointerException.